The VIP pay result dialog no longer compiles against the app's current building blocks. Its imports point to an app resource alias and a Koin view-model helper that have moved. It also calls the shared alert dialog with parameter names that dialog no longer accepts. It should build and behave as before so users still see their payment outcome.

VipPayResultDialog imports AppResource from io.pelledex.player and koinViewModel from org.koin.androidx.compose. It passes iconId, desc, btnText, isRestart, onDismissRequest and onBtnClick to AppAlertDialog. The surrounding code has moved. The new VipDialog takes koinViewModel from org.koin.compose.viewmodel and uses io.pelledex.player.R directly. The view model now copies orders with payState, and the dialog already reads pay?.payState. So I alias R as AppResource rather than renaming every resource reference in the body, and I switch the Koin import.

For AppAlertDialog I map the arguments onto icon, title, message, confirmText, onDismiss and onConfirm. There is no counterpart for isRestart, which was true whenever the state was not SUCCESS. I drop it, but I should check whether AppAlertDialog still needs an equivalent for the failure path. The dismiss and confirm bodies stay the same, still routed through onDismiss(payStateRemember). A test should show the right icon and text for the SUCCESS and FAILURE states, and confirm that the button dismisses with the remembered state.